The update-check coroutine reports its results through LiveData calls with the unclear name `g`. These no longer match the view model, which now exposes standard `MutableLiveData` fields. The check should post its outcome so that observers such as `UpdateChecker` still receive the download URL and the result.

Today `updateCheckCoroutine` builds an `AppUpdateInfo` from the Android data. It calls `g` on `checkResult` with the download URL and on `checkState` with a success, or with a failure when `networkResult` carries an exception or the call throws. `ForceUpdateViewModel` now declares `checkState` and `checkResult` as `MutableLiveData`, so `g` no longer resolves. `g` was evidently the setter here. It is probably not the main-thread `setValue`, because the coroutine may run off the main thread. So I use `postValue` for all four writes. `checkState`'s type is now `Result<AppUpdateInfo?>`, and passing `Result.success(updateInfo)` still fits it.

There is an ordering detail to keep. The comment says `checkResult` gets the URL before `checkState` gets the success. I keep the posts in that order. Both posts run as main-thread tasks in order, so `checkResult` is probably set by the time the `LiveDataResumer` observer fires.

Tests should check that a success posts the URL and then the info. They should also check that a failed result, or a thrown exception, posts exactly one failure.